The open bets screen's view model does not build, and several of its state changes silently do nothing. Its lazily created controllers depend on initializer hooks that it can no longer resolve. Several helpers that return callbacks are called but their callbacks are never run, so failed cash-out and acknowledge requests never show the error view, paging clicks never show loading, and the refresh indicator is never cleared. Nullable bet ids are also passed where non-null ones are needed. The view model should compile and these error, loading and refresh states should actually be applied.

Today every lazy controller field in the view model, from openBetsController through openBetsCompetitionHeaderController, is filled by calling an initializer such as openBetsControllerInitializer() or cashoutControllerInitializer(). Those names probably no longer resolve in this class, which is the first reason it fails to build. Most of these controllers have no-argument constructors, so I will construct them directly inside the lazy blocks. Three of them are built differently. OpenBetsControllerFactory(), AcknowledgeErrorCashoutControllerFactory() and RefreshUserBetsControllerProvider() are presumably factory functions that return UserOpenBetsControllerRefactor, AcknowledgeCashOutErrorBetController and RefreshUserBetsControllerRefactor. I still need to confirm that their return types match the declared field types. I prefer this to adding new constructor parameters, because only this file changes and the callers that create the view model stay as they are.

The second problem is in the curried helpers. setErrorViewState() returns a function, and in the cashout subscribe block and in both acknowledge paths it is called as a bare statement. That builds the lambda and throws it away, so the error view never appears, even though hasFetchedOnceUserBets is reset to false just before. The lambda probably takes a Throwable, so I will pass it.exceptionOrNull(). The reply can also be unsuccessful without carrying an exception, so I will fall back to an IllegalStateException with the message "No cash-out reply" so the error path always gets something to show.

The same bug appears twice more. In onPagingClick, setIsViewStateLoading().with(fetchDataFromOpenBetsController(from = "page_click")) only composes two callbacks, and I need to invoke the result with Unit so that loading is shown and the fetch runs. In setViewState(), setIsRefreshInProgress(false) likewise needs to be invoked with Unit, or the refresh indicator stays on after the list loads. After auto-cashout rules are cancelled, refresh() apparently now requires an argument. I will pass an empty string, since this call site has no label to give, and then keep the existing .invoke(Unit).

The last part is about nullability. item.ticketId in updatePartialCashoutModelReceiptCallback and pair.first.id in onHandleCashoutStateError appear to be nullable, while akwonledge and akwonledgeError take a non-null String. I will guard both calls with let, so that a missing id skips the acknowledge request. The alternative is a !! assertion, which would crash the screen on a malformed bet item, and skipping is the better outcome. The cost is that a skipped acknowledge does nothing visible, which seems acceptable because no request can be sent without an id anyway.

There are some edge cases to keep in mind. fetchDataWithDelay still runs with ACKNOWLEDGE_CASHOUT_DELAY only when an id exists. When the error reply is a success with no value, the fallback exception is the one that gets shown. Constructing controllers directly inside the lazy blocks does not change when they are created, because they are still built on first access.

Tests should pin down the observable effects. A failed cashout and a failed acknowledge should both move the view state to the error state and clear hasFetchedOnceUserBets. A paging click should produce a loading state and then trigger a fetch. setViewState() should leave refresh-in-progress false. An item with a null ticketId, or a cashout error pair with a null id, should not crash and should not send any request.